When a TFTP-fetched ring file finishes loading while the ringer reservation is active, playback should begin through the listener's normal start path. When the TFTP fetch fails, only the failed request should be dropped, and other queued play requests should still get processed.

In the TFTP completion path of MediaManagerModel$PlayUriListener, the code opens a FileInputStream and records the filename. If ringerReservation is active it calls playRing; otherwise it marks the reservation as wanted. In the error branch it reports "TFTP Error" to the responder when the request is not localOnly. It then calls clearRequests, resets tftpRequested and calls processNextRequest. Calling processNextRequest right after clearRequests makes little sense, because clearRequests probably empties the whole queue and discards requests that have nothing to do with the failed transfer. I am swapping it for removeRequest so that only the current head is dropped, which lets processNextRequest carry on with whatever is still queued.

For the success path I am replacing playRing with startPlay. It is probably the general entry point that other request types use once the file is ready. That gives TFTP-sourced files the same setup and state handling as other sources, instead of jumping straight to ringing. I still need to check that startPlay suits non-ring requests and that removeRequest leaves the queue consistent when it is empty. A test should queue two requests, fail the TFTP fetch for the first, and confirm that the second still plays.